The field on the browser screen that holds the bar under the tab bar is called `leftMenu`. That name is misleading, because this bar is the address bar: it is full width, holds the address entry and search items, and tests tap it to type an address. It should be named for what it is, so readers of the layout, touch and tab code aren't misled.

BrowserScreen2 builds a full-width HitArea named `leftMenu`. It gets two items from ResourceCache strings, plus a third in touch mode, and a height of the font height plus 10 (plus 2 in touch mode). Layout places it below the tab bar in displayMode 0. Tests use it as the place to type addresses and searches. The name `leftMenu` is easy to confuse with `setLeftMode` and `savedLeftIndex`, which are about something else, so I'm renaming the field to `addressBar` and not adding a comment to explain the old name.

In BrowserTab this means two spots. The progress bar's y offset adds `addressBar.getHeight()` when its mode is 0, and menu-mode entry calls `addressBar.close()`. TouchHandler, the layout and paint comments, and SearchTest and NavigationTest also need updating. Behaviour must not change, so the existing navigation and search tests, which tap this bar, should pass with only the field name updated. It's worth searching for any reflective or string uses of `leftMenu`.